The content-layout setter in BaseFragment takes a layout resource id, but its parameter and Javadoc call it "mipmapSource". That suggests an image resource and misleads anyone writing a subclass. The name should say it is a layout id, and the sibling base classes should match.

BaseFragment.setContentLayout gets a system LayoutInflater from the activity and inflates the given id with a null parent. Because a null parent drops the root's own params, it sets MATCH_PARENT LinearLayout params on the result and keeps that in contentView. The argument is a layout resource id, yet it is named mipmapSource and documented that way. That name fits the image-button setters elsewhere, not this method. It was probably carried over from those. BaseNewFragment and BaseNewActivity have the same setter under mipmapSource and XmlResId. BaseNewFragment's text-button setters also call their listener onleftClikc, even on the right-hand buttons.

I'll rename the parameter to layoutId in all three setContentLayout methods and update the @param tags. In BaseNewFragment I'll rename the listener to onClickListener. A parameter name does not affect the signature or callers, so behaviour stays the same. The inflation, the params and the null check are untouched. Nothing new needs testing. A build plus the existing screens rendering as before is enough.